When changing a password on the renew-password screen, a failed request shows nothing to the user. The screen just stays as it was, so the user can't tell whether the change went through. A failure should tell them clearly that the password change failed.

In the Kotlin RenewPasswordFragment, the observer on changePasswordViewModel.observeChangePassword() handles only Status.SUCCESS. Every other status goes to the empty else branch, so an ERROR resource is dropped without a word. The comment above the observer says so outright. The Java fragment has the same gap, because its RxJava onError body is empty. Both screens need fixing so they behave the same way.

In Kotlin, I'll add a Status.ERROR branch that calls showAlerter with R.string.renewpass_fail. I'm reusing the fragment's existing alert helper so I don't have to bring in a dialog manager here. LOADING still goes to the empty else branch and leaves the screen unchanged. I'll update the comment to match. In Java, onError will show a BIDDialogManager dialog using renewpass_title_fail and renewpass_fail, which probably need to exist as string resources. A test should check that an ERROR resource shows the failure message, that SUCCESS still closes the screen, and that LOADING shows nothing.